A member has no way to change their registered mobile number from the profile screen. Tapping the mobile shown there should open the screen for changing it, with the current number already filled in. The member confirms the change with their password, and after that can log in with the new number.

In ProfileFragment, onViewCreated loads the profile through viewModel.loadProfile, using the mobile and user number from preferencesHelper. Nothing on the screen responds to a tap on phoneText. A change-mobile destination, changeUserMobileFragment, exists in the navigation graph, but the profile has no route to it. That screen needs the member's JWT and current mobile, and preferencesHelper holds both. So I'll attach a click listener to binding.phoneText that calls findNavController().navigate with R.id.changeUserMobileFragment and a bundleOf with "token" and "mobile". A navigation action, or Safe Args, is another way to do this. I'd rather navigate by the destination id, because the argument names "token" and "mobile" probably have to match what the change screen reads. I still need to check that.

The dialPhone helper no longer sets its own click listener. I should confirm that phoneText isn't still wired to dial through a binding adapter, because that listener and mine would compete for the same tap. A test should open the profile from the drawer header and tap phoneText. It should then assert that the destination is changeUserMobileFragment and that the mobile field is prefilled. The full change flow should end with a login under the new number.